The second-hand housing row adapter no longer builds now that the classified-listing adapters are moving off the external layout library onto the app's own module base classes. Its overrides, its tag drawable import and its position lookup for click statistics still follow the old library. It needs to build and behave as before: render the category tag, bind the row, and record clicks.

Right now SecondHouseAdapter imports TagDrawable from lib.app.base.widget.drawable. It overrides createAdapterHelper, getModuleData and onBindModuleViewHolder, all names from the old module layer. In the click handler it records statistics with getModulePosition(). HouseKeepAdapter is being switched to the app's own TagDrawable in com.pelmevex.app167925.wedgit, so I'm pointing this adapter at the same class. I'll also rename the three overrides to the names QfModuleAdapter now declares: onCreateAdapterHelper, getData and onBindViewHolder (still taking position and subPosition). I need to check those against the base class. HouseKeepAdapter overrides a method called onCreateLayoutHelper that returns AdapterHelper, so the exact hook name needs confirming. If a name is wrong, @Override will fail to compile, which at least makes the mistake obvious.

getModulePosition() no longer has a source. The obvious replacement is the position parameter of the bind, which the same click handler already passes to notifyItemChanged. The risk is meaning: position may be the adapter-wide index, not the module index the statistics used before. That deserves a look, because a shift would quietly change the recorded data. The handling of the missing-field exception inside the bind stays as it is. A test should check that the row still shows the category tag, that a click refreshes the row, and that StatisticsUtils.recordItemClick gets the bound position, subPosition and info_id for both id arguments.